The product list screen, reached from an order's detail page, does not show each SKU's specification next to its name. For an order containing 农夫山泉 550ml*24瓶, the list should display the spec "550ml" for that item, so buyers can tell variants apart. A regression test for this route is also needed.

Today the order detail screen has a SKU area, `sku_layout`. Tapping it starts `ProductListActivity` through an intent. As far as I can tell, the rows there show the product name without its specification, so variants of one product look the same. The fix probably belongs in the product list's row binding or in the data the detail screen hands over. That needs a look. I want the spec to come from each SKU's own data, not from anything shared by the whole order. That way an order with several variants shows the right spec on each row.

The test should follow the real user path, not build the list activity with a hand-made intent. So it opens order "10" through `MyOrdersListTest.openDetail` and clicks `sku_layout`. It then takes the started intent from `shadowOf(detail).getNextStartedActivity()` and builds the activity with `Robolectric.buildActivity`. Last, it checks that the `OrderPlaceTest.screen` text contains "农夫山泉 550ml*24瓶|550ml|". That one string pins the name and the spec together in the order they appear on screen.